In the verifier, deleting selected queries or starting a fresh query list cannot be undone through the command history, so a slip loses work. When a verification is cancelled, the status report should say how long it took only once. After a model opens, the formula editor should show the first query's formula. These should behave correctly and be covered by tests.

The existing VerifierTest already opens a model, edits queries, runs deleteQueryAction and newQueriesAction, and checks that cancelling a verification leaves "Verification cancelled." with status 5. What it does not check is whether those list edits reach getCommandManager2(), whether the cancel path reports "Time used" more than once, or whether the formula editor holds the first formula right after opening. I suspect the delete and clear actions probably change the list directly instead of going through commands, and that cancelling may append timing twice. Both still need a look in the verifier code.

The fix is to record deletion and clearing as undoable commands and to report timing only once. In the test, right after opening, I assert that the formula editor reads "E<> P1.B". After the multi-delete, I undo and expect "[E<> Q1.D, E<> P1.B, A[] x == 0]", so the original order comes back. Then I redo before the next single delete, so the later assertions still hold. After newQueriesAction, undo should bring back two entries. For the cancel case, splitting the status on "Time used" should give exactly two parts.